On the face-to-face group screen, entering more than four characters into the code field, for example by pasting, does not trim the text to four and never submits the code, so the user is stuck. A notification whose content is not the expected JSON can also crash the screen. Longer input should keep its first four characters and be checked, and bad notifications should be ignored.

In `afterTextChanged`, the code first checks for exactly four trimmed characters, which disables `inputEdit` and calls `presenter.checkCode`. Only after that does it handle the over-long case, and it does so by cutting the text to `substring(0, 5)`. That leaves five characters, not four. Because the watcher is detached around `setText`, the method does not run again, so the exactly-four check never sees the cut text. Typing or pasting past four characters in one edit therefore leaves five characters in an enabled field and verifies nothing. The fix has two parts: cut to `substring(0, 4)`, and do the cutting before the equality check so that one call both fixes the text and verifies it. Detaching the watcher is still right, because it keeps re-entry simple and avoids a second `checkCode`. One edge case: the length checks use trimmed text but the cut works on the raw text, so input with leading spaces may still trim to fewer than four characters and not lock. That behaviour stays as it is.

Separately, `JsonUtils.fromJson` probably returns null when the content cannot be parsed. `notificationObserver` then calls `tip.getType()` on that null, so I need a null guard there. Tests should paste six characters and expect the first four to remain, the field to be disabled, and `checkCode` to be called once. They should also send a notification with non-JSON content and expect no crash.